The shoot helper in CitrineBowItem uses the opaque local names d0, d1 and d3 for its aim calculation. That makes the trajectory math hard to follow or adjust. I want these locals renamed so their purpose is obvious, and the arrow's flight has to stay exactly the same.

Right now shoot builds an ArrowCustomEntity from the shooter. It then computes three values. d0 is the target's y (func_226278_cu_) plus func_70047_e, minus 1.1. d1 is the x difference (func_226277_ct_) between target and shooter. d3 is the z difference (func_226281_cx_). These feed func_70186_c as the x component, as a vertical component of d0 minus the arrow's own y plus 0.2 times MathHelper.func_76133_a of d1² + d3², and as the z component, with 3.8f and 12.0F as the last two arguments. The names hide which value is a height and which are horizontal offsets, and the gap from d1 to d3 suggests a variable went missing.

I'll rename them aimY, dx and dz. The existing comments already describe an aim point and a horizontal distance, so the new names match them. I won't restructure the expression or pull out constants, because this should be a pure rename with identical arithmetic and argument order. The other calls, func_174810_b(true), func_70239_b and func_70240_a(0), are left as they are. Any test should check that the velocity handed to func_70186_c is unchanged for a fixed shooter and target position.